In the outlet search screen, tapping navigation shows a dialog saying the app needs permission to query the list of installed apps, but the app then asks for location permission instead. The request should match the dialog, so that navigation apps can be detected once the user agrees.

Right now `requestPermissions(requestCode)` in OutletsSearchView first calls `showPermissionDeniedDialog` on the activity with text about querying installed applications. It then calls `requestLocationPermissions(getFragment(), requestCode)`. The user agrees to one thing and gets a system prompt for another. The installed-apps permission is never requested, so picking a navigation app probably keeps failing. StationMainView has the same mismatch, and I am fixing both the same way so the two screens behave alike.

The fix is to call `PermissionUtils.requestAllPackagePermissions(getActivity(), requestCode)` and keep the same request code. That call takes the activity rather than the fragment. I still need to check where the result for this `requestCode` is handled. If only the fragment's `onRequestPermissionsResult` handles it, an activity-level request may not reach it, and the navigation flow would not resume after the grant. A test should confirm that the prompt asks for the package-query permission and not location. It should also confirm that granting it continues to the navigation step under the same request code.